In the resource generator, the helper that builds a list of animations which each show only frame 0 is named `same`. That name says nothing about what it returns, and callers like `ani("feimao", …, same(25))` read poorly. The AnimationSet fields have just been renamed to clip, frame and animation terms. The helper should be named to match, so the generator stays easy to follow.

The helper `same(int n)` in MakeResources returns n animations, each a one-element array holding frame 0. Its doc comment already says this, but the name does not. It feeds the last argument of `ani`, which becomes the animation table read into `animFrames`, with its count read as `animationCount`. For feimao that count is 25, the value KeyActionMapper's comment requires and the one AnimationPlayer checks. For boss3 it is 5. Now that AnimationSet distinguishes clips, frames and animations by name, `same` is the one vague term left on the generator side. I'm renaming it to `singleFrameAnims` so a call site shows it produces animations made of a single frame.

This is a pure rename. The body, including the loop building `new int[] {0}` per entry, stays the same. The name `same` no longer exists after the rename, so I need to update both call sites, for feimao.ani and boss3.ani. I should also check for any other uses in the project. The gw.ani entry uses its own `gwAnims` table and needs no change. A good check is that the regenerated archives are byte-identical to before.